When two push notifications reach the app one after the other, the second one can show the first one's data. A data-only message, or one without a title or picture, inherits the previous message's title, text or image, and an image from an earlier message can end up on a later notification. Each notification should show only what its own payload carries, with the usual defaults otherwise.

In FirebaseNotificationService, `message`, `title` and `imageURL` are instance fields that carry their values across calls. Their doc comment says they keep their last values and are replaced only when the payload supplies them. A data-only message skips the `getNotification() != null` block entirely, so it is posted with whatever the previous message left behind. On top of that, the GetBitmapFromURL callback reads `imageURL` when the image load finishes, not when the message arrived. If a second message comes in while the first is still loading, the first notification's style decision can use the second message's URL. Which way it goes depends on whether the second message has a picture.

I could turn the fields into locals, but they are probably read by other methods in the service, and that needs a look before I go that far. Instead, I reset all three to their defaults ("", "Notification", "") at the start of each message, and update both comments to say so. For the async part, I copy `imageURL` into a final local before starting the image load and test that copy in the callback. That way each callback is tied to its own message.

The test should deliver two messages to one running service, the first with a picture and the second without. It should then check that only the first notification carries a picture, and that exactly one notification has the second title.